The contact fragments still depend on the old local POST helper, OkLocalUtil, and import ContactBean from the contacts fragment package. The project is moving to a shared networking client and a common bean package. This cloud-contacts fragment has to follow that move so that the old helper can go away and every caller uses one client. Search behaviour should stay exactly as it is.

At present, PreContactsFatherCloudFragment builds a JSON body and a headers map. It sends them to urlSearchContact through OkLocalUtil.getInstance().doPost with an anonymous OkLocalUtil.callbackLocal. onResponseLocal parses the "data" array into the list. onFailLocal is empty, so failures are ignored. ContactBean is imported from com.pelrolin.fragment.contacts. The other contact fragments are being moved to LocalHttpClient and com.pelrolin.bean.ContactBean. If this file stays on the old imports, it probably stops compiling once the bean has moved and OkLocalUtil is gone.

I could put an adapter around OkLocalUtil, but that would keep two clients alive, and the sibling fragments already use LocalHttpClient directly. So I swap the two imports and call LocalHttpClient.getInstance().postWithParams with the same URL, body string and headers. I rename the overrides to onSuccess and onError and leave their bodies alone. A failed request stays a no-op, and the existing comment about ignoring failures still holds. One thing to check: onSuccess must run on the same thread onResponseLocal did, because the parse updates the list. A test should show that a successful response with "data" still fills the list, and that an error leaves it unchanged.